When the main screen is recreated, for example after a configuration change, the home tab's job-list pages do not come back properly. The home pager should still show all its pages after recreation. The MainActivity test that finds the job list also needs to keep working.

HomeFragment builds its ViewPager adapter on the activity's support fragment manager. That makes each PositionListFragment page a top-level fragment of MainActivity rather than a child of HomeFragment. After a recreate, the activity manager restores those page fragments on its own, detached from the freshly built pager. The pages then probably fail to reattach to the new ViewPager, so the home tab comes back empty or partly empty. The fix is to back the adapter with getChildFragmentManager(). Then the pages belong to HomeFragment and are saved and restored along with it. I keep the offscreen limit of 6, which holds all 7 pages attached.

One side effect is in MainActivityTest. It currently scans the activity's fragments for a PositionListFragment, and it will no longer find one there. It should instead find HomeFragment and take the first fragment from its child fragment manager, which is the page holding rv_list. The PositionListFragment import goes away with that. A new test should recreate MainActivity, idle the main looper, and check that HomeFragment's viewPager has 7 children.